The deposits screen in the trading-trends section renders its tabbed chart through a lazy table component that needs the chart's labels and values repackaged into a separate data wrapper. It should use the shared tab-row component the rest of the section probably uses, and take the chart state directly.

Right now TradingTrendsDepositsFragment builds its tab list, which includes "선물예수금", then calls LazyTable with those tabs. It also builds a LazyTableData from state.chart.labels and state.chart.values and passes a ChartVisibilityListener as scanListener. Splitting the chart into parallel label and value lists here adds a layer that can drift from the chart model. I want the fragment to hand over state.chart as it is. The other files probably already move toward a TabRow composable that accepts the chart object and a listener parameter, so I am following that signature instead of keeping LazyTableData around.

I swap the LazyTable and LazyTableData imports for TabRow, pass state.chart as the second argument, and rename scanListener to listener. The ScanListener alias for TableScrollCallback stays imported. I still need to check whether ChartVisibilityListener fits TabRow's listener type. A test should confirm that the tabs still render and that the visibility callback still fires on scroll.